The home screen's bottom bar selects tabs on its own by handing a destination straight to the home view model. The rest of the home screen, which the logged-in nav host now builds from the home graph's own routes, goes through the home screen's tab actions instead. So a tab tap can behave differently from the same tab change made elsewhere. Tapping Feed, Library, Notifications or Profile should go through those same tab actions and select the matching tab. Highlighting and the Create button should not change.

Today each of the four tab items in HomeBottomBar has an onClick that calls homeViewModel.updateNavDestination with a NavDestination.HomeNav destination: Feed, Library, Notification or MyProfile. The selected state compares the current destination against those same destinations. The Create item in the centre has its own path and I am leaving it alone. The logged-in nav host is moving away from hand-written composable blocks to the home graph's route classes, such as ComposableRouteSimple and ProfileComposableRoute. Keeping a separate, direct path in the bar would leave two ways of switching tabs that can drift apart.

The home screen already has a tab action, NavClickAction in app.home2. It takes the view model and an index, and invoking it selects a tab. I will build one per click and invoke it at once, with 0 to 3 for Feed, Library, Notifications and Profile. I could keep calling updateNavDestination directly, since it is simpler to read. But then the bar would skip whatever the tab action does beyond setting the destination, and that is the mismatch I want gone. I could also remember the four actions, but a tap is rare and each action is cheap, so building one inline is fine.

The risk is the index mapping. The numbers are positional and say nothing about which tab they mean. I am inferring from the action's use that they follow tab order, and I still need to check NavClickAction to confirm that 2 really is Notifications and 3 is Profile, not Create. If the order is off, a tap would move to one tab while another stays highlighted, because selected still compares against the destinations. I will update the doc comment to name the action and the 0 to 3 order so the next reader does not have to guess. Tapping the tab that is already selected should still be harmless, and I want to check that the action doesn't re-navigate in a way that stacks entries.

A test should tap each of the four items and check that the home state's selected destination becomes the matching HomeNav destination, and that only that item shows as selected. It should also check that Create still opens its own flow rather than a tab.